The remote fragments contain a lot of leftover noise in their ad-banner and ads-free code. They read the "storevalue" flag from SoldiPreferences once and throw the result away before reading it again. They cast findViewById results to LinearLayout when no cast is needed. They look up the same bottomad view twice, and they use names like view1, view12 and view1221 that say nothing. I'd like this cleaned up across the remote fragments so the banner logic is easy to read and change. Behaviour must stay exactly the same: the same preference file, key, default and visibility outcomes.

In RemoteFragment, each branch that builds the Facebook AdView does the same thing. It gets SoldiPreferences and calls getBoolean("storevalue", false) as a bare statement. Then it calls getBoolean again inside the if that picks INVISIBLE or VISIBLE. The first call has no effect, since the result is dropped, and it makes a reader wonder whether something was meant to be stored. The onAdLoaded callback and the RE_bt click listener repeat the same dead read. In onAdLoaded, bottomad is looked up as view1 and made visible. Later the same id is looked up again as view1221 and given the computed visibility. The top view is view12 in both arms.

None of this is a bug in output. It is clutter that repeats across fragments with near-identical code. RemoteFragment3, DvdRemoteFragment and RemoteFragment8 carry the same patterns. Some use a variable named editor for a SharedPreferences. Some keep a throwaway boolean value that is always false. RemoteFragment8 passes 0 as the mode and compares the result with "== true". So the cleanup goes across those files together, and probably others that are not listed here still need a look for the same leftovers.

I'm keeping the change mechanical. I drop the dead getBoolean calls and the redundant casts to LinearLayout, which findViewById's generic return type makes unnecessary. In onAdLoaded I reuse one bottomAd reference for both visibility calls and rename view12 to top. I considered pulling the "SoldiPreferences"/"storevalue" read into one shared helper, since every fragment repeats it. That would be a larger structural move across files, and the comments stress that the file and key names must match everywhere. For now I'd rather keep the literal reads where they are and only make them honest. In RemoteFragment8, replacing 0 with Context.MODE_PRIVATE is the same value spelled clearly.

The edge cases are about keeping behaviour identical. The default of false must stay, so a missing key still shows ads. Reusing the first bottomad reference is safe because both lookups resolve the same id in the same rootView during the same callback. The final setVisibility still runs after the branch, so with storevalue true both top and bottomad end up invisible, and otherwise both are visible. The tokenizer renames in RemoteFragment3 and the other fragments only touch local names. The produced token, the text before the first '{', must still match getSimpleName for saved rows to be found, and it does. In the RE_bt handler, only the dead read goes away; the dialog condition stays as it is.

A test should pin the visibility outcomes rather than the structure. With storevalue absent or false, the banner adView, top and bottomad should all be VISIBLE after onAdLoaded. With storevalue true, all three should be INVISIBLE. That should hold in both the SaveActivity host branch and the other host branch, with the banner sitting in banner_container or banner_container1 respectively. A check that the fragment name derived in deletePet still equals the simple class name guards the renamed tokenizer code.